The container state's field holding the app's manifest (application id, version, debug-log flag) is named `bridge`, which is easily confused with the actual JS bridge. That misleads anyone reading handlers and logging code. Rename it so the name matches what it holds, with no behaviour change.

Right now LogHandler reads `state.bridge.applicationId` to build the logcat tag. That tag is "Capsule/<appId>/<tag>" cut to 64 characters. The handler also reads `state.bridge.debugLog` to decide whether to write to FileLog as well. The field really holds the app's manifest data, and other code treats it that way: PermissionRequester already types its equivalent as AiAppManifest, and PrivacyAgreement.isAgreed takes it. So `bridge` is a misnomer. It also collides with CapsuleBridge and the PermissionRequester2 launcher. I'm renaming the WebContainerState field to `manifest` instead of adding an alias next to it, because keeping both names would make the confusion last.

Every reader of the field has to change in the same pass: GetStorageHandler, ClearAbilityGrantsHandler, CapsuleBridge's checkBridgeCall and logAudit, and probably other handlers I still need to grep for. Behaviour has to stay identical. This file keeps the 64-character truncation and the raw tag passed to FileLog. A test should confirm that the log tag still uses the applicationId, and that FileLog is written only when debugLog is set.